Downloads of files bigger than about 2 GB come out corrupted. Bytes from past that point land at wrong offsets, and any disk write failure is silently ignored, so the download looks like it succeeded. Large files should be written at their true offsets, and write failures should surface instead of being hidden.

In the DownloadTask write path, nextPosition is a long, but the code narrows it with Long.valueOf(nextPosition).intValue() before calling randomAccessFile.seek. Past Integer.MAX_VALUE this wraps to a negative or wrong offset. The seek then either throws or writes the chunk to the wrong place. The surrounding try/catch swallows every Throwable, so both outcomes are invisible and the file ends up silently corrupt.

RandomAccessFile.seek already takes a long, so the fix is to keep position as a long with no cast. For the catch, I'm rethrowing the error so it propagates instead of vanishing, rather than logging and carrying on. It's still inside the synchronized block on the task lock, so the lock is released as the error unwinds. I still need to check how callers handle an exception from this path, and whether the tracker.nac() call made just before the write leaves accounting off when a write fails. A test should write a chunk at an offset above Integer.MAX_VALUE and confirm it lands there, and a failing write should be reported rather than dropped.